The app's backend addresses are fixed in code: the Retrofit API base, the area JSON, the OSS endpoints and the STS service. So there is no way to run it against a local or test server. We want one setting that redirects all of these hosts, while leaving production behaviour untouched when it is not set.

Right now HttpUtils builds its Retrofit instance with a literal base URL. HttpOtherUtils, OssServiceUtil and its STS provider each carry their own literal too. Pointing the app at another server means editing every one of those strings, and the edits are easy to miss. I would rather keep each literal where it is and pass it through one helper. That helper swaps only the scheme-and-host prefix for the value of the "app.host" system property and returns the URL unchanged when the property is unset. This is better than a single shared base-URL constant, because the endpoints live on different hosts and carry their own paths, which the helper keeps.

In HttpUtils this means importing the constants class and wrapping the Retrofit baseUrl argument. A few edge cases need care. Retrofit probably rejects a base URL without a trailing slash only when it has a path segment, so a host-only override should be fine. The property is read once, when the value is computed, so it has to be set before then. A test should pin down that the URL is unchanged when the property is absent, that the host is replaced when it is set, and that any path survives the replacement.